When the app downloads an update, it saves the APK under a hard-coded "/download/" folder name. That name may not match the system's standard Downloads directory on every device. The update file should land in the standard public Downloads folder, where users and the system expect to find it.

In UpdateChecker, the update flow builds a DownloadManager.Request from updateInfo.url. It sets the title and description and then calls setDestinationInExternalPublicDir with the literal string "/download/" and a file name of "zuqiu" plus the version plus ".apk". The folder name is a guess at the platform convention. It has a leading slash, it is lowercase, and it differs from the constant the framework defines. On devices or file systems where case matters, or where the public Downloads folder is named differently, the APK can end up in a stray directory next to the real one.

Passing Environment.DIRECTORY_DOWNLOADS is better than fixing the literal by hand, because the platform defines it and keeps it in step with what DownloadManager and file browsers treat as Downloads. The only other change needed is the Environment import. The file name, the title and description, setVisibleInDownloadsUi, and the SDK_INT > 10 branch stay as they are. A test should check that the request's destination resolves to the public Downloads directory with the expected "zuqiu<version>.apk" name.